RoleAuthDTO is written in a compressed style: one-line getters and setters, an end-of-line comment on resCode, and no description at all for resName or roleName. It should follow the project's usual layout, with each field carrying a doc comment and accessors in normal multi-line form. This makes it easier to read and keeps the entity classes consistent.

RoleAuthDTO extends RoleAuth and adds three String fields: resCode, resName and roleName. Each has a getter and a setter packed onto a single line. Only resCode has any description, an inline comment saying it is a ResourceAuthEnum code. IDE hovers and generated docs pick up none of it. The sibling entities and DTOs are being reformatted the same way, so this class should get the same treatment. I'll give each field a Javadoc block: keep the ResourceAuthEnum note for resCode, and add 资源名称 for resName and 角色名称 for roleName. The accessors get expanded to standard multi-line bodies.

This is purely cosmetic. Field names, types, method signatures and serialVersionUID stay exactly as they are, so serialization and any mapper or reflection-based binding are unaffected. No new test is needed; a compile and the existing tests should confirm that behaviour is unchanged.